When a book is read, closed, and then tapped again on the shelf, the reader opens at the position that was current when the shelf was first shown, not where the reader left off. Reopening a book from the shelf should always resume at the latest stored reading position, so progress is not lost.

Right now the grid's item click handler in BookListFragment takes the BookInformation straight from app.bis at the tapped index and passes it to openBookViewer. That in-memory list is a snapshot taken when the shelf was built. If the reader later stores a new position through sd.updatePosition, the snapshot is stale. The next tap then launches the reader with the old POSITION extra. In the test, the book was just added, so that old value is 0.0.

Rebuilding app.bis after every reader session would be heavier and would disturb the shelf's order and state. Instead I keep the list only as an index-to-bookCode map and fetch the current record with sd.getBookByCode at click time. The download branch then also gets the fresh record, which is harmless. In MainActivityTest I call updatePosition(code, 0.75) after the shelf is shown, and then assert that the started reader intent carries 0.75 as POSITION.